The global field in AppState that records which chip is currently selected is called pendingCount. That name says nothing about its real job. It is not a count of anything. It is an index into chipOrder that decides which chip starts out highlighted and which amount is pushed to bet views and the tip text. Anyone reading the chip view or the state reset code is misled into thinking it tracks pending bets. The field should carry a name that says it is the index of the checked chip. Behaviour must stay exactly the same: the same default, the same reset and the same selection logic.

Right now AppState.pendingCount is a public static int that starts at 0 and goes back to 0 in the logout-style reset, alongside token, selectedChips and chipOrder. In the chip view it is read as a position in chipOrder in several places. It marks which chip image starts checked during layout. It looks up the amount through chipAmounts[chipOrder.get(pendingCount)] in setBetView, addBetViews and setTipTextView. It is written in the click handler, but only when a single betView is attached, by taking chipOrder.indexOf of the chosen entry. None of this is a count, so the name is the whole problem.

I'm renaming it to checkedChipIndex. That fits the existing vocabulary of the file, which already has oldCheck and setCheckBack, and it says plainly that the value is an index. I considered keeping the field and adding a getter/setter pair with a clearer name. That would leave two names for one value. Since the field is public and static, any straggling direct access would still compile against the old name and keep the confusion alive. A plain rename of the field in AppState, and of every use, is simpler. I'll also update the comments that mention the old name, so nothing in the source still refers to pendingCount.

Because the field is public, other classes may read or write it too. I need to search the whole project for pendingCount and update every hit, not just this view and AppState. The compiler will catch any missed Java references once the old field is gone. Reflection or string-based access probably doesn't exist for this field, but the search will confirm that. The default of 0 and the reset to 0 stay as they are, so the first chip in chipOrder is still the initial selection.

There is no behaviour change to test beyond regression. A test should check three things. After a reset the selected index is 0. The chip at that index renders checked. Clicking a chip with one betView attached stores chipOrder.indexOf of that chip, and the stored value drives the amount given to setCheckChipNum and the tip text.